The shared recompose dispatcher treats its cases inconsistently. The voice-manager edit view case computes its own changed flags and returns a unit value inline, unlike the neighbouring case that hands off to a helper on its manager class. The composer, report-generator and playlist cases also skip the static defaults read that similar dispatch cases in the project perform. Each case should follow one pattern so that every screen restarts its recomposition the same way.

Right now, when the case index is 0, RecomposeAction casts the target to AIVoiceManager, calls addEditView with the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns unit directly. Case 1 already delegates to CommonPermissionManager.invokePermissionDialogs, passing the target, flags, composer and the boxed changed argument, and returns whatever that gives back. I want case 0 to work the same way. It will return AIVoiceManager.recomposeEditView(target, flags, composer, changedArg), so the flag update and the return value are handled in one place on the manager rather than in the dispatcher. That static helper has to exist on AIVoiceManager with that parameter order. It probably needs to apply updateChangedFlags(flags | 1) itself and return unit, or the recomposition will get the wrong flags.

For the MusicComposerActivity, MusicReportGeneratorActivity and MusicPlayListDialog cases, I'm adding a read of each class's static defaultFlags into a local before the render call. ComposeDispatchPort already does this for AudioRecorderActivity and now does it for QuickStudioUiKt. The read is unused, so its likely only effect is to touch those classes' statics before rendering. Each of these classes must actually declare a static defaultFlags field, which I still need to check. A test should confirm that every case index still reaches its render method with updated flags and that case 0 returns the helper's result.